The dialog fragments call framework methods through single-letter names such as k(), l(), b(), d() and e(). Nobody can tell from that code which lifecycle callback runs or what it returns, which makes the dialogs hard to read and risky to change. Every call and override should use its real descriptive name, and the behaviour must stay exactly as it is.

In this accent-colour dialog, onCreateDialog gets its Resources from l() and uses k() both as the AlertDialog.Builder context and as the FragmentActivity that hosts the LinearLayout. An override named d() clears restartListener before it calls its superclass. Another named e() checks R.bool.isTablet, and on tablets it fetches the dialog through b() and sets the window to about_dialog_width with a height of WRAP_CONTENT. From how they are used, these look like getResources, getActivity, onDetach, onStart and getDialog. I rename them to those names. I don't add wrapper aliases, because they would keep the unclear names alive.

The same pattern appears in the About, Welcome, Theme and ND calibration dialogs. There I also map a(...) to getString, j() to getContext, and the wheel calls to onPrefChanged and savePosition. These renames have to land together with the shared fragment base, or nothing compiles. The ordering stays as it is: restartListener is cleared before super.onDetach(), and super.onStart() runs before the window is resized. The null checks on the dialog and its window also stay. A test should confirm that on a tablet the dialog's window width equals about_dialog_width, and that after detach the listener is null.